Combo charts that contain bars come out wrong. Their value axis is treated as the category side, so values and categories end up on the wrong axes. The "plot only visible cells" setting works backwards: hidden rows are dropped when they should be plotted, and plotted when they should be dropped. Even when hidden points are skipped, the category labels still list the hidden rows, so labels and points drift apart. Charts should show values on the value axis, honour the visible-cells option, and label each point with its own category, as the spreadsheet does.

Today `prepareAxes` sends a value axis to the x list when `horizontal != containsBar`. Without bars, a bottom or top value axis becomes an x axis, which is right for the x values of a scatter chart. With bars, a left or right value axis also becomes an x axis. The idea was that bars turn the chart, so a vertical-looking axis is really the category direction. In the drawing code, bar points are built as `new Point(v, i)`, which puts the value first and the category index second, matching that layout. The turned chart already puts y values along the bottom, though, so mapping the value axis to x applies the turn a second time. The value axis must always be a y axis, except the horizontal one in a chart without bars. The bar point should then be `new Point(i, v)`, so its x is the category index and its y is the value.

The visible-cells bug sits in the other helper. `onlyVisible` is set to the negation of `isPlotOnlyVisibleCells()`, and I am removing that negation. Once hidden points are actually skipped, `drawAxisLabelTick` still adds every category, so labels drift away from the points. In a chart without bars the points carry no x and are placed one after another, probably. There the category list must leave out hidden rows (`isCategoryHidden(i)`) whenever only visible cells are plotted. Beside bars the point's x is its original index `i`, so dropping categories there would shift every label after a hidden row. In that case every category stays. The `allCategories` flag captures both cases: bars present, or visible-cells plotting turned off.

I considered re-indexing bar points to close the gaps instead, so that one category rule would hold everywhere. But the range scan and the name lookup already key on the original `i`, so keeping all categories beside bars is the smaller and more consistent step. The doc comments need rewording to match both rules.

Tests should cover these cases. A bar-plus-line chart with a left value axis should land that axis in `yAxisMap`. A scatter chart with a bottom value axis should still land it in `xAxisMap`. With a hidden row and visible-only plotting, a line chart's categories should lack that row, while a bar chart keeps it. With visible-only plotting off, all categories should appear. A bar point's x should equal its category index.